Some square tabs have no community id or title, and the screen cannot represent them today because it requires both to be present. The adapter and screen should accept tabs whose id or name is missing, so those pages can still be built and shown.

Today the adapter's currentList and submitList take triples whose first two values are non-null String. The first value goes into each SquarePageFragment's bundle under "id", and the item count follows the list. SquareScreen.dispatchUiState has the same signature, and QAListUiEvents holds communityId as a non-null String taken from viewModel.id. So a tab with no id or title cannot be passed through. The cleanest fix is to let both values be nullable along the whole path instead of inventing placeholder strings. A placeholder would probably get sent onward as a real community id, while null stays distinct. bundleOf accepts a null value, so the page fragment will receive a null "id", and whatever reads that argument needs a look to make sure it copes.

Making these types nullable also means updating any code that reads communityId, because it may now need null checks. The QAListFragment change to its own requestKey is a separate change that ships alongside this one. A test should check that submitting a list containing a null id creates the right number of fragments and that the "id" argument is null for that position.